When the integrity-constraint violation endpoint finds no violations, the streamed SPARQL result it returns is incomplete: the result is ended without ever being started. Clients should get a well-formed, empty result with no binding names, so they can parse "no violations" properly.

Right now the route calls aWriter.startHeader(), walks aViolation.getViolations(), and starts the query result lazily. It calls startQueryResult only once the first BindingSet arrives, because the binding names come from that first solution. Then it calls handleSolution for each one and finally endQueryResult. When the iteration is empty, hasStarted stays false, so endQueryResult runs on a writer that was never started. That probably produces malformed output, or the writer rejects it. The existing comment even says this outright.

The smallest fix is this: after the loop, if hasStarted is still false, call startQueryResult with an empty list of binding names, then end as usual. I'm not going to start the result eagerly, because the real binding names are only known from the first solution. I'll also update the comment to say that an empty result starts with no binding names. A test should ask for violations on data that has none and check that the response is a valid, empty SPARQL result. A second test should check that a non-empty case still carries the right binding names.